The base activity classes and ModifyMeshManager now expose Kotlin-style properties (layoutId, mContext, selectMesh, fromGroup, isAllSet) in place of getter and setter methods. The floor plan comparison activity still overrides getLayoutId() and calls ModifyMeshManager.getSelectMesh(), so it no longer compiles against the updated API. It needs to be moved to the property forms, with its request parameters left unchanged.

Today FloorPlanCompareActivity overrides getLayoutId() to return R.layout.activity_floor_plan_compare. It also reads ModifyMeshManager.getSelectMesh()?.id in two places. The first is the parameter map built for the coordinate request, which also carries uuid. The second is the map passed to SmartHttp.appLookRKImage. Once BaseActivity declares layoutId as an abstract property and ModifyMeshManager exposes selectMesh as a property, that override no longer matches anything, and the method calls no longer resolve. I'll override layoutId with a getter that returns the same layout, and read ModifyMeshManager.selectMesh?.id.

The fallback to -1 when no mesh is selected must stay exactly the same, because the server receives it as meshId. The uuid handling, the empty-string fallback and the coordinate scaling are not touched. The activities that extend BaseActivityWithPresenter need the same treatment for getMContext and for the fromGroup and allSet setters. That is a wider sweep, and any other callers probably still need a look. A compile plus a check that meshId is -1 with no selected mesh and the real id otherwise covers this file.